Every fragment that sends a request has to downcast the result of getPresneter() to TopSDKPresenter before calling methods like topResetPassword. It is noisy and fragile. Fragments should be able to call the presenter's request methods directly, with the type checked by the compiler.

In FragmentForgetNewPw, the confirm click handler builds a map with the new password and then calls ((TopSDKPresenter) getPresneter()).topResetPassword(map). The same cast shows up in FragmentWeb, FragmentPay, FragmentPayWeb, the login, bind and register fragments, and FragmentChangePw. The cast is needed because getPresneter() in CommonAllBaseFragment is probably declared to return a broader presenter type. Each fragment ends up repeating the cast and importing TopSDKPresenter just for that. A cast like this only fails at runtime, so a wrong presenter would throw a ClassCastException instead of being caught by the compiler.

I'll fix this at the source rather than add a typed helper in each fragment. The return type of getPresneter() in CommonAllBaseFragment, or in whatever it inherits from, should expose TopSDKPresenter, either directly or through a generic parameter. That base-class change still needs a look. After that, this file only needs to drop the cast and the unused import. The map contents and the call order stay exactly as they are. Every other subclass that casts has to be cleaned up the same way, and I should check that nothing hands these fragments a presenter that isn't a TopSDKPresenter. A compile of the module is the main check. A simple test could confirm that clicking confirm still calls topResetPassword with the "password" entry taken from the confirm field.